In the file-24 conversion handler, the field holding the path of the generated ff24.acc file is named `fileName2`. That name sits next to `fileName` and says nothing about its role, so readers must trace it to see that it is the output path. It should get a name that says it is the output file, and behaviour must not change.

The handler keeps two path fields. `fileName` holds the file the user picks in the dialog, and `fileName2` is built from `dialog.getFilterPath()`, the path separator and "ff24.acc". That second path is later passed to the `FileOutputStream` that `PrintWriter` writes through in MS932. The comment already says the output always goes to ff24.acc beside the chosen file, but the field name doesn't. Anyone reading the stream setup has to scroll back to see which file is being overwritten. I'm renaming it to `outputFileName`. That pairs clearly with `fileName` as the input, and I don't need to also rename `fileName`, which is displayed in `field[0]`.

This is a pure rename of a private field. The one assignment and one read I know of, the path construction and the `FileOutputStream` call, both need updating. I should still search the rest of the class for any other use of `fileName2` so that nothing is left dangling. Since the field is private, no other class can depend on it. There is no behaviour to test beyond confirming the class compiles and that a conversion still writes ff24.acc next to the selected file.